The comment list item binding still refers to a "like count" view, but the comment item layout now carries an author tag view in that place. The binding needs to target the author tag so the layout mapping lines up and the tag shows or hides with the rest of the reply section.

At the moment CommentItemBindingImpl clears the mapping tag on `likeCount` in its constructor. In the rebind block it sets `likeCount`'s visibility from `replyVisibility`, next to `divider`. The comment item no longer has a like count in that role. It has an author tag, and `CommentBinding` probably exposes it as `authTag`. That means the old reference either fails to compile or drives the wrong view. The fix is to keep both touch points in step. The constructor should clear the tag on `authTag`. The rebind should apply `replyVisibility` to `authTag`.

I am not adding a separate visibility value, because the author tag is meant to follow the same reply visibility as the divider. Wiring it to something else would split state that should stay together. The `content`, `time` and `replyCount` bindings, including `setRelativeTime` on `addtime`, do not change. Other item bindings are getting similar view renames, so the base binding fields and layout ids still need a look. A test should check two things: the author tag's visibility follows `replyVisibility` through a rebind, and its tag is cleared after construction.